The helper that supplies the device id sent with every request has a meaningless location and name (package thirdpartlib.b, class e, method q). This makes the request header code hard to read and maintain. It should have a descriptive package, class and method name.

RetrofitUtil builds the common request headers into an ArrayMap, and "Wz-deviceId" is filled by calling e.q() from com.syratix.chechengwang.thirdpartlib.b. That class generates a random id once, keeps it through Hawk and caches it in a static field. None of that shows at the call site, so anyone reading the headers has to open the class to learn what q() returns. I am moving the class to a thirdpartlib.device package as DeviceIdUtil, with getDeviceId() as the method. I am keeping its body unchanged: it stays static and synchronized, and the Hawk.isBuilt() guard is untouched.

This is a pure rename, so RetrofitUtil only needs the new import and the new call. Any other callers of e.q() probably exist and still need a grep, or the build will break. The behaviour to pin down is that the header value stays the same: the same stored id comes back across calls and after restarts.